The order-store lookups in DBOperater leave their database cursors open. This happens for the list lookup by product, the raw-purchase lookup by CP order and the order-detail lookup by CP order, and it happens whether a match is found or not. The leaked cursors pile up over a session and set off close-guard warnings. Every lookup should release its cursor on each path, and a test should catch any regression.

Each lookup method in DBOperater runs a query and loops over the cursor `c` to fill in result objects. The list variant adds every row to `list` and ends without closing `c`. The two CP-order variants, findRawPurchaseDetailInfoByCpOrder and findOrderDetailInfoByCpOrder, compare `CpOrderNumber` case-insensitively and return on the first match. They never close the cursor, either on that early return or after the loop when no match is found. I close `c` after the loop in all three methods, and right before the early return in the two CP-order variants. A try/finally would be tidier. I'm keeping explicit closes so the existing try/catch layout stays as it is. That leaves one gap: an exception thrown partway through the loop still skips the close, and this fix accepts that.

The test should cover each method on both paths. That means a found order, CP-2 with its date t2 in the order table and CP-1 in the raw table, and an unknown order, CP-9, in both the order table and the raw table. The raw row for CP-1 gets inserted through notifyRawOrder. Afterwards the test walks ShadowCloseGuard.getErrors() and fails if any message mentions AbstractCursor.close. I'm renaming the test because it now covers more than product lookups.